Loading a CSV file into an Informix table cannot read back what our own CSV export writes. When a value exceeds the character or binary threshold, the exporter puts it in a .lob file next to the CSV file and writes {DD LOBFILE "name"} in the field. The loader then inserts that reference text instead of the value. The loader also takes the column count from the first record instead of from the table. Export followed by load should round-trip: .lob references resolved, binary columns read as bytes, text in the file's charset.

Today load(File) wraps the file in a BufferedReader and hands it to CsvRowSource. That class splits each line on commas itself. It follows double quotes, doubled quotes and quoted line ends, joining continued lines with lineSeparator. An unquoted empty value or the literal <null> is NULL. Every getter parses the text on demand: Integer.parseInt and similar for numbers, hex with an optional 0x for bytes, and Timestamp.valueOf for date-times. The column count is guessed by marking the reader, parsing the first record and resetting. Nothing in this path knows about .lob files, so a {DD LOBFILE "name"} field is plain text. It either goes into a character column verbatim, reads as false for a boolean, or fails to parse for the other types. The first-record guess is also fragile, since the mark limit is 1 << 20, and it ignores the target table entirely.

I don't want to teach the hand-written splitter about LOBFILE references. The project already has a DelimitedParser that fills BaseCsvColumn objects through a CsvColumnList, and the CSV value parsing for numbers, hex and date-times is being moved into CsvValueParser. I'll build a DelimitedRowSource on top of those. First I read the table's metadata with "select * from " + tableName + " where 0=1", closing the statement in a finally block. That gives one BaseCsvColumn per table column, labelled with the column name. The SQL type matters only for deciding how a .lob file is read. BINARY, VARBINARY, LONGVARBINARY and BLOB become LONGVARBINARY so the file is read as bytes. Everything else becomes VARCHAR, with declaredCharset set to the CSV charset. The directory for .lob files is the CSV file's absolute parent. The getters then just delegate to the column at index 0. getBytes asks for the length first and copies in a loop until it has it all or gets a non-positive count.

The NULL rule narrows to an empty field, and <null> is no longer special. NULL_TEXT goes away, and the class comment changes to describe the new format. isNull reads columns[c].quoted[0]. That field name is unclear for a null flag, so I need to confirm in BaseCsvColumn what the parser stores there for an empty field. I also need to check that getBoolean still accepts 1, true and t the way the old code did. Number parsing now goes through BigDecimal in CsvValueParser, so the accepted forms may differ slightly from Float.parseFloat.

Resource handling gets simpler. I open the reader after the metadata query, so a bad table name fails before any file is touched. Everything from constructing the source onward, including skipping startPosition - 1 records with parser.readNext(), runs inside one try whose finally closes the reader. Before, an SQLException from the skip loop escaped before the finally that closed the source. next() keeps the row limit check and treats readNext() == 0 as a row read.

Alongside this, the BufferedReader import gives way to Reader. ArrayList and Timestamp may become unused here, which is worth checking. The meaning of the DelimitedParser constructor arguments (the false, the 1 and the trailing true) needs to be confirmed against its definition.

Tests should round-trip an export whose text and binary values exceed the thresholds, then load it and compare. They should cover a binary .lob read as bytes and a text .lob in a non-default charset. They should also cover hex with and without 0x, an empty field loading as NULL, and quoted commas and embedded line ends. Finally, startPosition skipping, the row limit, and a table whose first data row has fewer fields than the table has columns all need checks.